Several screens have no way to be opened through the app's central router. The web bridge needs to open the recharge screen, the claim detail screen's re-claim button needs to open the claim form, and reports, the dub game, income records, feedback and About all need entry points. The web page, user agreement and privacy policy also need to open from callers that hold no context. Without these, the features can't navigate, and the report flow can't be tested from the router. Each screen should open with the extras it expects.

The router already opens screens by name. For example, openResSelector builds an intent with screen(context, "ui.creation.res.ResSelectorActivity") and passes it to startActivity. It also has openWebView, openUserProtocol and openPrivacyPolicy, which all need a Context. Callers elsewhere now expect more. The recharge web handler calls AppRouter.startRecharge, the claim detail screen calls AppRouter.openClaimFormWithDefaults, and the report test calls AppRouter.openReport with an id and a type. I'll add these, plus the other missing screens, in the same style. Building intents from name strings keeps the router free of direct class references, and the existing methods already work that way.

For context-free callers, I'll add wrappers that use currentContext(). One web view wrapper accepts an optional context, falls back to currentContext(), and passes an empty title. Feedback and About open through startActivityAnimated, and the rest open through plain startActivity. Extras need care. openReport puts "sub_type" only when a subType is given. openClaimForm always puts "packageId", even when it is null, and the defaults variant passes none, so it still puts a null "packageId". The key names ("roomId", "anchor", "type", "id", "authorId") still need checking against what each activity actually reads.

A test should confirm that openReport starts ReportActivity carrying the given id and type, with no sub_type unless one is supplied. It should also confirm that the claim form and recharge routes start the right activities with the expected extras. The existing report test exercises the first of these.